The private helper that sets up the list adapter in ItemInfoActivity is misspelled "initAdater". The same misspelling recurs across many activities and fragments. It makes the code harder to search and read. The method should be spelled correctly everywhere, with no change in behaviour.

In ItemInfoActivity, initAdater builds an ItemInfoAdapter from itemList and list, attaches it to mlistView, and registers a long-click listener for deleting progress entries. It is called in two places. One is the initial setup, after init, initListener and gridView. The other is the refresh branch, after the presenter reload, in the order init, initAdater, initListener. The name is simply a typo. The same typo appears in several sibling screens: NewsMentActivity, NoticeListActivity, CommentActivity, FragmentLog, the HelpMember and HelpRecord fragments, FragmentNews and CunWuListActivity. Fixing them all together keeps the spelling consistent.

The method is private, so a plain rename touches only its declaration and its two call sites in this class. Call order and body stay the same. I still need to check for comments or strings that mention the old name. FragmentNews has such a comment, and I'm updating it too. No behaviour test is needed beyond confirming the project compiles and both screens still populate their lists.